In the arrangement chart, typing a letter into an element's ownership field throws a NumberFormatException from its listener instead of simply refusing the keystroke. The field should reject non-digits quietly, keep its previous value, and still clamp three-digit entries above 100 to "100". The same ownership listener in the tree cell needs the same behaviour.

The ownership listener in K04_ArrangementElement runs two independent checks. When newValue fails the 0–3 digit pattern, as "1a" does, it restores oldValue. It then falls through to the second check. "1a" also fails the 0–2 digit pattern, so Integer.parseInt runs on the invalid text and throws. The comment claims the first check has already ensured digits, but nothing makes the second depend on the first. Making the second an else-if means parsing happens only for strings of exactly three digits. Values of 100 or less, and shorter inputs, pass through unchanged. CustomCell's ownership listener has the identical two-if shape and gets the same fix. Its model-updating listener should also stop parsing an empty string.

While in this class, I'll load the leaf picture from the resource URL string rather than handing Image a stream. That way this code opens no stream of its own that it then fails to close. A test should add an element, type a letter into its ownership, and check the field keeps its old text with no exception.